Several call signalling commands in the call model package (alerting, answer, invite, call transfer) each declare their own copy of the transport key fields: encrypt type, callee public key version, caller public key and encrypt key, together with their getters and setters. The copies can drift apart and every new command repeats them. These fields should be declared once and shared, with each command's accessors staying the same.

Right now AlertingCmd extends BaseCmd directly and declares encryptType, calleePubKeyVer, callerPubKey and encryptKey along with plain getters and setters. AnswerCmd, InviteCmd and CallTransferCmd carry the same four fields. They also repeat bearer-channel fields such as bcType, bcId, supportCallService and roomRtxType. I want one abstract class between BaseCmd and these commands to hold the four key fields. Alerting carries no bearer-channel data, so it should extend that key-holding class directly. The commands that also carry bearer-channel data go through an intermediate class, which probably itself extends the key holder. I need to check that.

The method names and types stay the same (int, int, String, String), so code that calls these accessors on AlertingCmd should compile as before. I should still check how these commands are serialised and deserialised. If a serialiser reads only declared fields and ignores inherited ones, it would stop emitting them. Its handling of field order may matter too. A test should round-trip an AlertingCmd through that serialiser and confirm that all four key values, plus reasonCode, toneUrl, displayType and netOptFlags, survive unchanged.